The communion door register can only look up one registration at a time, by service, name and district. A steward needs to see everyone registered for the current service in the order they arrived. The minister needs to sign off one communicant, undo a signature given by mistake, or sign every unsigned communicant of a district in one step. Any signature change must go to the server again on the next sync. Without this, the register screen and minister sign-off have nothing to show or change, and counts of signed communions never move.

Right now the registration DAO has a lookup that binds serviceId, fullName and districtName, steps the statement once, and builds a CommunionRegistration inline from every column, or returns null when there is no row. After it comes a query for signed communions per roll member since a given time. There is nothing that lists a service's registrations and nothing that writes the signing columns. The view model work on the door register and minister sign-off needs both, so the data layer is the gap.

For the list, I want a query on serviceId ordered by registeredAtMs ascending, so rows come oldest first, which is arrival order at the door. I loop on statement.L() into an ArrayList. The column-to-object mapping is long, and a second copy would drift from the first, so I move it into a private static read(c_2) and have the single lookup use it as well: return read when L() finds a row, otherwise null. That lookup behaves as before. The signedAtMs index is still checked with F() so an unsigned row gives a null time, and memberId stays nullable for visitors.

For writes there are two shapes. setSigned(id, ministerName, atMs) signs one row. A null ministerName means clear the signature: signedByMinister goes to 0 and signedMinisterName to an empty string, not null. read takes that column with o() and no null check, so the column is probably not nullable and an empty string is the safe value. atMs is a boxed Long so clearing can store null in signedAtMs. signDistrict(serviceId, districtName, ministerName, atMs) signs in bulk. It only touches rows where signedByMinister = 0, so a communicant already signed keeps the earlier minister's name and time. Both set synced = 0 so the changed rows go out again.

I could write each UPDATE with its own bind calls, as the reads do, but the two statements differ only in SQL and argument count. A small private update(sql, Object...) that binds null with bindNull, strings with n, and any Number through c as a long covers both. I have to check that c_2 offers bindNull and that c takes the index first and then the value; the string binder n takes the value first, and mixing up that order would bind the wrong column silently. The helper steps the statement once and returns g4.o_2.a, whose meaning is unclear to me; it is probably the unit value that database.perform expects, and I need to confirm that.

The view model is the other side of this work. MainViewModel now builds a RegistrationRepository on the database and calls reloadRegister from its constructor. The registrations list is described there as the current service's registrations in arrival order, which is what forService gives. The repository probably needs matching methods that call forService, setSigned and signDistrict, and that still needs a look.

Tests should pin down that forService returns only the chosen service's rows, oldest first; ClergyJobsTest already expects three registrations back in the order they were made. Signing one row should set the flag, the name and the time and clear synced. Clearing it should give back false, an empty name and a null time. Signing a district should leave rows from other districts and other services alone, and should not overwrite a row a different minister had already signed.